The Compose lambda classes implement and accept project-local functional interfaces from a custom `functions` package, such as `ComposableContent` and `ValueCallback`. Compose and Kotlin callers expect the standard `kotlin.jvm.functions` arity types, so these classes cannot be passed or received interchangeably with ordinary Kotlin lambdas. The wanted outcome is that `ListComposable` and its siblings use the standard Kotlin function types throughout, with the same behaviour, argument order and field layout as before.

`ListComposable` is the recomposition callback for `AboutPersonSection.PersonRow`. It implements `ComposableContent` and stores its click handler as a `ValueCallback`. Its invoke reads the stored fields into locals, including `$onItemClick`, before calling `PersonRow`. These interfaces are probably plain arity aliases: `ComposableContent` is the two-argument (composer, changed) shape, and `ValueCallback` is one-argument. Mixing them with real Kotlin lambdas forces casts that can fail at the boundary. The sibling classes `ComposeLambda`, `ComposeDispatch` and `HomeItemRenderer` show the same pattern, so the sensible move is one consistent swap across files: `ComposableContent` becomes `Function2`, `ValueCallback` becomes `Function1`, `ZeroArgFunction` becomes `Function0`, and so on by arity. I am not writing adapters or keeping the aliases as subinterfaces, because that would leave two parallel type families.

In this file the work is the import swap, the implemented interface, the `onItemClick` field, the constructor parameter, and the two `$onItemClick` locals in invoke. Constructor argument order, the odd slot mapping (content stored as `infoText`), and the by-reference `items` all stay as they are. Every caller that builds a `ListComposable` or passes `onItemClick` also has to change. I still need to check that `PersonRow`'s signature takes `Function1`. A test should construct `ListComposable` with a Kotlin lambda, invoke it through `Function2`, and confirm that `PersonRow` receives the same click handler and argument order as before.